The analytics manager is hard to read and maintain. Its debug logging goes through an unclear helper, `c.d.a.e.a`. The navigation event reaches Firebase through a long positional call with several unexplained arguments. The current account is looked up through an accessor that does not match the session API used elsewhere.

I want this file to use the project's normal logger, the public Firebase event API and the standard session lookup. Its behaviour must stay exactly as it is today. That means the same log messages, the same conditions for sending or skipping, and a timer that keeps running after a failure.

Today the scheduled flush wraps `action()` in a try that logs start, stop and any `Throwable` through `c.d.a.e.a`. That catch matters because `java.util.Timer` drops all later runs once a task throws. Tracking a navigation has two independent steps. First, when `_settings.isGaSendingEnabled` is set, it sends a "navigation" event with a `screen_name` bundle through `_firebase.a.c(null, "navigation", bundle, false, true, null)`. Then it fetches the current account and calls `activityTracker.trackActivity` only when the account and its name are both non-null. The vault-stats flush returns early from `scheduleFlush` when there is no account or no token.

The fix is mostly a matter of naming. I switch every log call to `com.orhanobut.logger.Logger.d` and keep the message text unchanged. I replace the positional Firebase call with `_firebase.logEvent("navigation", bundle)`. I should confirm that this public entry point takes the same route as the current call with those trailing flags, but it is probably the intended one. Keeping the raw call with comments would leave unexplained booleans in the code, so I prefer the named API. For the account, I move both call sites to the session manager's nullable lookup, `findCurrentAccount`. I still need to check that it has the same nullable contract, because the `?.` and `?:` handling depends on it.

The other files in this clean-up make the same logger switch in messaging and billing, so the wording and level should stay consistent across them. Nothing about control flow changes here. The catch blocks, the gate on GA sending and the early returns all stay as they are.

Tests should cover several cases. With sending disabled, no Firebase event is logged. With sending enabled, exactly one "navigation" event carries the view name under `screen_name`. A null account, or an account without a name, must not reach the tracker, while the Firebase event is still sent. The flush should skip `sendVaultStats` when the account or token is missing. Finally, an exception thrown inside a flush action must not stop later timer runs.